When the lottery opening animation has already finished and the result comes back as a win, the chat screen hides the lottery view and also pops up the won NFT. The win should stop triggering that NFT display from this path. Only the lottery view should be dismissed.

In closeOpenLottery, on the main dispatcher, the code checks isOpenLotteryFinished. If the animation is done and isWin is true, it hides binding.inLotteryLl and calls showWinNFT(winNFTUrl). A loss calls missLottery(). If the animation is still running, the result is only stored in flags for later. The unwanted NFT display comes from that showWinNFT call in the finished-and-won branch. So I drop the call and leave the gone() and the missLottery branch as they are. The winNFTUrl parameter stays in the signature, because the interface still declares it and the deferred path probably still reads it. I'll also update the doc comment so it no longer promises the NFT.

I still need to check the deferred path that runs once the animation ends. It may call showWinNFT on its own, which would make the two paths behave differently. A test should open ChatActivity, mark the animation finished, call closeOpenLottery(true, url), and confirm that inLotteryLl is gone and no NFT view or screen is started. The false case should still reach missLottery.